A single failed S3 upload can notify the upload listener of failure twice. The progress listener fires onUploadFail when it sees the failure event, and the catch around putObject then fires it again for the same AmazonClientException. Callers get duplicate failure callbacks, which can mean double error toasts or retries. Each upload should report failure at most once.

In uploadS3file I attach a ProgressListener to the PutObjectRequest. When progressEvent.getEventCode() equals 8, it calls uploadListener.onUploadFail with the upload_failed string. Separately, s3Client.putObject sits in a try block whose AmazonClientException catch also calls onUploadFail with the same arguments. The existing comment even says the two paths are independent. When the client fails, it probably both emits the failure progress event and throws, so the listener hears about one failure twice. Either path can also happen on its own, so I can't simply remove one of them. A failure event without a throw, or a throw before any event, still needs to be reported.

I'll create one AtomicBoolean per call, alongside the request, and guard both call sites with compareAndSet(false, true). The first path to get there reports and the other is skipped. I'm using an atomic rather than a plain boolean captured through a one-element array because progress callbacks may arrive on an SDK thread while the catch runs on the calling thread, and compareAndSet makes the check-and-set indivisible. Keeping it scoped per call means separate uploads don't affect each other. I'll also update the comment to describe the deduplication. A test should pin down that an upload that both emits code 8 and throws produces exactly one onUploadFail, and that each path alone still produces one.